The data binding implementation classes compare variable ids against hard-coded integers such as 4, 5, 7, 8 and 9, and pass those same literals to notifyPropertyChanged. These numbers have to line up with the ids generated for the binding variables. When the set of variables changes and the ids are renumbered, setVariable can quietly return false, or it can route a value to the wrong setter and fail the cast. Change notifications would then go to the wrong property. Each binding should refer to its variables by their generated names, so that it keeps working after ids are reassigned.

In the collection activity binding, setVariable checks 5 for the target language, 7 for the sentence collection and 4 for the known language. Each of the three setters ORs in its own dirty bit (0x1, 0x2, 0x4), then calls notifyPropertyChanged with the same bare number, then requests a rebind. A comment next to the checks lists which number means which variable. That comment is the only thing tying the numbers to names, and the compiler cannot check it. The cause of the fragility is that these ids come from the generated BR class. A literal stays the same after BR is regenerated, while the real id behind it can change.

The fix is to import the app's BR class and use BR.targetLanguage, BR.sentenceCollection and BR.knownLanguage, both in the setVariable comparisons and in the notifyPropertyChanged calls. I could instead declare local constants, but they would still be numbers copied by hand and could drift in the same way. Referring to BR directly means a rename or renumber shows up as a compile error or is picked up automatically. The old comment that maps ids to variables becomes redundant, so I reduce it to the part that is still useful: an unknown id returns false. The dirty-flag bits are local to this class and stay as they are.

The same pattern appears in the other binding impls (sentence, annotation, annotation word, stats, edit annotation, the annotation activity and sentence collection), so they all switch to BR constants together. In the stats binding, the onChangeStats doc comment should name BR._all rather than 0. A test should set each variable through setVariable by its BR id and check that it returns true and the matching getter returns the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.